The photo picker in the edit-profile screen relies on bare numeric request codes, 2001 for choosing from the gallery and 2003 for taking a photo with the camera. The same numbers are typed again in onActivityResult to route results. These magic numbers are hard to read, easy to mistype, and can drift out of step with whatever codes the rest of the app uses for the same photo flows. The request codes should come from one shared, named definition so every screen agrees on them.

Right now EditProfileActivity opens a dialog with two options. The camera option starts UseCameraActivity through ActivityCompat.startActivityForResult with request code 2003, after checking that external storage is mounted. The gallery option fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with code 2001. onActivityResult then branches on those same literals. For 2001 it reads data.getData(). For 2003 it reads the "extra_photo_url" string extra into mUri. Nothing connects the sending side to the receiving side except that the numbers happen to match, and nothing ties them to other screens that probably run the same flows.

Navigator already acts as the app's central routing point, so I'm referencing its RESULT_SELECT_PHOTO and RESULT_TAKE_PHOTO constants. That is better than adding private static finals inside this activity, which would only move the magic numbers without sharing them. Before switching, I need to check that both constants exist in Navigator and what values they hold. If they aren't 2001 and 2003, that is still fine as long as every start and every check in this file uses the constant. The danger would be some other caller, such as a fragment or UseCameraActivity itself, that depends on the literal values. It still needs a look whether anything else does.

The change is mechanical: add the Navigator import and replace the four literal uses, two in the launch calls and two in onActivityResult. The null checks on data, the storage check and the extra name stay as they are. A test should confirm that choosing the gallery returns a URI that reaches the RESULT_SELECT_PHOTO branch, and that a camera result carrying extra_photo_url ends up setting mUri. This shows the launch and dispatch codes still match.